When an SNMP GET fails, reading the access point's authentication method or WEP key PID through SnmpCommunicator crashes with a NullPointerException. These getters should report a failed read as a missing value, the same way the String getters already do, so callers can handle it.

`communicate` returns null whenever the GET fails. `getAuthentication` and `getWepPid` cast that result to Integer and then return it as a primitive int. The auto-unboxing of null throws a NullPointerException, and the existing comment in `getAuthentication` even says so. The String getters just hand the null back to the caller, so these two are the odd ones out. I could catch the failure and return a sentinel like -1 or 0, but that risks colliding with a real authentication code. The simplest consistent fix is to change both return types to Integer and let null pass through.

This changes the signatures, so every caller that assigns to an int or compares with == needs a look. Those callers will now unbox at their own site and could still throw NPE unless they check for null first. I'll update the comment to say null is returned as is. A test should mock a failing `communicate` and assert both getters return null without throwing, and that a successful read still returns the value.